When the wallet transactions screen is rotated or the app process is restored, the tabs come back without their transaction type (all, credit, debit). They should keep the type they were created with, so each tab goes on showing the right transactions after recreation.

Right now WalletTransactionFragment has only a constructor that takes a String, and walletItemType exists only in the field that constructor sets. On rotation or process restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor and restores their arguments Bundle. So the typed constructor is never called there, and walletItemType can't survive. The field has to be backed by the arguments. I'm keeping the String constructor so existing callers don't change. It chains to a new public no-arg constructor, which initialises transactions and pageNumber, and then it puts the type into a Bundle and calls setArguments. Then onCreateView reads walletItemType back from requireArguments(), which works on both the first creation and a re-creation.

I'm not switching to a newInstance factory, because that would mean changing every call site. The edge case to watch is the "all" tab, whose type is an empty string. It still has to round-trip as "" and not come back null. A test should build Wallet_Transaction_Activity, call recreate(), and check that the fragments' types come back as "", "2", "1", in that order.